In the nested options list, each dropdown opens on its first entry instead of the entry already marked selected. Picking an entry with groups shows the nested list, but that list doesn't show that entry's groups. The dropdown should start on the current selection, and the nested list should show the picked entry's own options.

Right now the bind code in NestedOptionsAdapter sets up the spinner's dropdownAdapter and its onItemSelectedListener but never calls setSelection. So the spinner starts at position 0 whatever the `selected` flags in `list` say. When an item is chosen, the listener calls onNestedOptionClick and, if `list[position].groups` is non-empty, makes optionsRecycler visible. It never gives that RecyclerView an adapter built from those groups, so whatever the recycler held before is what appears.

I'll set the spinner's selection from `list.indexOfFirst { it.selected }`, clamped with coerceAtLeast(0) so a list with no selected entry still falls back to the first item. I do this before the listener is attached. In the listener's groups branch, I give optionsRecycler a fresh OptionsAdapter over `list[position].groups` with this@NestedOptionsAdapter as the callback, then show it. Swapping the adapter per pick is simpler than mutating a shared one.

The spinner probably fires onItemSelected once after layout, so the initial selection will likely also invoke onNestedOptionClick. That needs a look. A test should check that the spinner starts on the selected entry. It should also check that picking an entry with groups shows exactly those groups.